In the menu screen, the video categories are tacked onto the "Stories and media" section only at draw time, by matching that section's title string. The section list itself does not contain them. If the title changes, or anything else reads the section data, the video categories silently disappear. I want every menu section, video categories included, described in one place. The videos should then show up under the media section because the data says so, not because of a name check. What the user sees and where each entry navigates should stay the same.

Right now `menuSections` is a private top-level list of section titles, each with its label/route pairs. The video categories cannot go into it because they come from `activity.videos()`, which needs a context. So `menuscreenHome` builds a separate remembered `videoEntries` list, where each category maps to a `videoplay/0/<first video id>/<encoded category>` route. Then, inside the expanded section, it checks `section == "Stories and media"` and concatenates the two lists. The real cause is that a context-dependent part of the menu lives outside the menu's data. The string comparison is only the patch that covers that gap.

The code points to two fixes. I could keep the special case and hoist the title into a constant. That still leaves two lists to merge and a render-time branch. The cleaner fix is to make the section builder an extension on `Context`. It can then call `videos()` itself and append the video entries directly to the media section's list. The composable calls `activity.menuSections()` once inside `remember`, which keeps the one-time cost the old `videoEntries` had, and iterates `sections`. The per-entry rendering becomes a plain `entries.forEach` with no section check. `MainActivity` is presumably a `Context`, so passing `activity` works without other changes.

Some things need care. The route string and the `Uri.encode(category)` encoding have to stay exactly as before so the video player's nav argument still matches. The static media entries have to stay first, with the video categories after them, to keep the visible order. Nothing else should depend on the old top-level `menuSections` value. It is private, but other parts of this file still need a look. The collapsible section code that sits between the header and the entry loop probably reads `entries` in some way. After this change it will see the video entries too, and that behaviour should be checked. It is `remember` without keys, so the sections are computed once per composition entry, just as the video list was.

A test should confirm that the media section lists its fixed entries followed by one entry per video category. Each category's route should use that category's first video id and the encoded category name. The other sections should be unchanged, and no video entries should appear in them.